The audio cache service's three broadcast receivers (downloader, saver, loader) live as separate top-level classes whose names contain a dollar sign, and several screen receivers are named the same way. Those names are awkward to read and to reference. They also clash with the names Java gives to nested classes, which makes the build fragile. The wanted result is plain Java names throughout. The service's receivers should sit with the service they drive, and download, save and load results must be handled exactly as they are today. The episode screen should also get its action bar icon from the ordinary action bar helper.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Its registration code builds each one with `this` and registers it through registerAppReceiver. Each receiver holds the service and reaches straight into its state. It reads and writes cache, savingFileName, pendingFileName, loadingFileName, cacheFileName, isSaving and isLoading, and calls loadCache and the broadcast helpers. LoaderCacheListener takes the loader receiver type in its constructor.

The `$` in a hand-written class name is the problem. Java uses exactly that form for the binary name of a nested class, so a top-level class called AudioCacheService$FileDownloaderReceiver sits on the name a nested FileDownloaderReceiver would get. That is confusing and a likely source of duplicate-class errors. These receivers exist only to feed results back into the service's private bookkeeping, so I am making them public static nested classes of AudioCacheService: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver.

The easy alternative is an underscore rename, and I am doing that for the Podcast8185 and Podcast8185_Episode receivers, which belong to activities. For the service, though, nesting keeps the coupling in one file. A nested class can also reach members at any visibility. I keep them static with an explicit `service` field rather than making them non-static inner classes. That way the constructor shape stays the same and `service.` keeps pointing at the service as it does now. Anonymous classes are out, because LoaderCacheListener names the loader receiver type. It now refers to it as AudioCacheService.AudioCacheLoaderReceiver.

The handling logic has to move over unchanged. The downloader ignores URIs the current cache does not have. On DOWNLOADED it calls setCached before setting the DOWNLOADED status, so listeners see both. On ERROR it sets the status before broadcasting, and it uses broadcastErrorMessage when there is a message, otherwise broadcastError. The saver acts only when the filename equals savingFileName, and on SAVED, CANCELLED or ERROR alike it clears the saving state and then loads any pending file. The loader acts only on loadingFileName. It swaps in the parcelled cache and attaches a LoaderCacheListener. It clears pendingFileName if that was the file just loaded and broadcasts LOADED before clearing isLoading. The null checks after each `new` always pass. I leave them as they are.

One edge case matters. The nested classes end up with the same binary names as the old top-level classes, so the old top-level files have to go or the build will see two classes with one name. Anything else that still refers to the `$` names, in code or configuration, needs a look. These receivers are registered at runtime, so probably nothing in the manifest names them. Podcast8185_Episode switches its receiver fields and constructors to the underscore names. It also replaces its ActionBarHelper2 field with ActionBarHelper, which gains a getIcon(Context, String) that looks the drawable up by name and returns null when the app has no drawable of that name.

Tests should pin down that behaviour survived the move. A DOWNLOADED intent for an unknown URI must change nothing. A known one must leave the entry cached with status DOWNLOADED. A SAVED result for a different filename must leave isSaving set, and a matching one must start the pending load. A LOADED result must replace the cache and clear loadingFileName. A cancelled or failed load must keep the old cache and cacheFileName.